The logging calls in the sleep-detection support check inside `ObjectProvider` cast the logger's entry to a local `LogBuilder` type. They then call Flogger's `withInjectedLogSite` with a Flogger `LogSite`. Other call sites in the app are moving to Flogger's own logging API type, and this file should match them. The three log statements should keep their exact messages and log sites: device lacks a sensor feature, GMS not installed, and GMS version too old. The supported/unsupported decision must not change.

When the supported/unsupported result is computed, the code walks the required sensor features through `packageManager.hasSystemFeature`. It looks up the installed version of "com.google.android.gms" and compares it against `endTime`. A version that equals `endTime` passes, and only a strictly lower one fails. Each failure path logs through `BedtimeSettings.logger.newEntry()`, cast to `LogBuilder`. It then calls `withInjectedLogSite(LogSite.injectedLogSite(...))` with line numbers 50, 57 and 64. `LogSite` already comes from `com.google.common.flogger`, but the cast target is a separate builder type. That probably leaves a type mismatch between the builder and the Flogger chain methods being called on it.

The fix is to cast to Flogger's `GoogleLogger.Api` at all three places and import `GoogleLogger`. The rest of each chain stays as it is. Other files in this migration also replace their entry call with `atWarning()`. Here I keep `newEntry()` and change only the cast, so this step does not also alter the log level or the entry method. Whether `newEntry()` should become `atWarning()` later still needs a look.

One edge case is the version-too-old branch. There the result is assigned to a local declared as `LogBuilderWithArgs` before `logValues(gmsVersionValue, endTime)` is called. I leave that declaration alone. I need to confirm that `GoogleLogger.Api` is assignable to that type and still offers `logValues`. If not, the local's type has to follow.

I also check whether the `LogBuilder` import, if the file has one, becomes unused. The other call sites in this migration change in their own files.

A test should pin down the behaviour around these logs:
- A missing sensor feature returns unsupported and logs "<DWB> Device does not support %s" with that feature.
- An absent GMS version returns unsupported and logs "<DWB> GMS is not installed".
- A GMS version one below `endTime` returns unsupported and logs both numbers.
- A version equal to `endTime` passes.
- Each failure logs at its injected site: "invoke" at lines 50, 57 and 64 respectively.